The sticky navigation layout leaks and misbehaves over time. Its velocity tracker is never given back when the view leaves the window. A copied touch event used to replay a down gesture is never released. When the user switches pager pages, the scrollable content view found for an earlier page can still be used for the current page. Scrolling should always track the page on screen, and detaching the layout should release what it holds.

Right now `initView` obtains a `VelocityTracker` and nothing ever recycles it, so every layout that is detached keeps a pooled tracker. I want the tracker tied to the window lifecycle. In `onDetachedFromWindow` I recycle it and set it to null. In `onAttachedToWindow` I obtain a new one only if the field is null, so a layout that is re-attached works again and the one made in `initView` is not obtained twice. Because the field can now be null, I still need to check that other uses of `velocityTracker` cannot run while the view is detached. The posted runnable that may replay `downEvent` through `dispatchTouchEvent` never recycles it. I will recycle it at the end of the runnable whether or not it was dispatched, after I confirm it is a copy we own and not the framework's event.

The content lookup for the selected pager item sets `contentView` only inside the branch for a visible loaded view. When the current page has no loaded view, or that view is not visible, the field still holds the view from an earlier call, and the `contentView == null` fallback is skipped. I could clear the field in every fallback path. Resetting it to null before the lookup is simpler and makes each call depend only on the current page. A test should switch from a page with a content view to one that is not loaded yet and check that the old view is not used. It should also detach and re-attach the layout and check that flinging still works.